Several of the SQL statements generated for Greenplum aggregation are broken. "Last value" and "earliest value" attributes sort on a creation time the inner query never provides, so the statement fails. Time-slice bucketing of date columns uses a form Postgres does not accept on a column. Flooring numeric yyyymmddhhmiss values to N-minute slices puts rows in the wrong bucket because hours do not divide evenly. Week slicing misreads afternoon times because it parses the hour as 12-hour. The generated SQL should run and group rows into the right time slices.

The builder puts together an inner select over #sourceTable# aliased s, and an outer select that reads from it as s1. For attrType 3 (last value) and 4 (earliest value), the outer aggregate is substr(max/min(to_char(s1.gpCreateTime,'yyyymmddhh24miss')||s1.col),15). Nothing puts gpCreateTime into selectStr, so s1.gpCreateTime does not exist in the subquery and the statement fails. I want a local flag, needCreateTime, set in the two branches that use it. Once the column loop is done, and before the trailing comma is cut from selectStr, I add "s.gpCreateTime as gpCreateTime," to the select. Adding it only when needed leaves the other attribute types' SQL unchanged. It has to go in before the substring that strips the last comma, or the comma logic breaks. I should check that the grouping path under flag still works with an extra select column that is not in insertStr. It probably does, because the outer select decides what gets inserted.

For Date columns in the time-slice path, the code writes EXTRACT(EPOCH from TIMESTAMP d.col). In Postgres and Greenplum, the TIMESTAMP keyword before an operand is only a typed-literal form and takes a quoted string, not a column reference. The column is already a timestamp, so I drop the keyword and extract the epoch straight from d.col. The ceil(.../?)*? rounding and the two matching parameters stay as they are.

getDateString floors the whole yyyymmddhhmiss number with trunc(s.x/(?*100))*(?*100). That only works if ?*100 divides 10000, the size of one hour in this encoding. With a 15-minute slice the divisor is 1500, which does not divide 10000. The result depends on the higher digits and can even produce minute values that do not exist. The fix is to keep the hour part with trunc(s.x,-4) and floor only the remainder, s.x - trunc(s.x,-4), to a multiple of ?*100. Then add the two back. A leap into days or months is not possible, because the remainder is at most 5959 and its floor stays below it. The method still has exactly two '?' that take the same slice value, so the callers' parameter binding does not change. I reword the doc comment to say the floor now applies to the minute-second part.

For the week slice, to_timestamp(date,'YYYYMMDDHHMISS') uses HH, which is the 12-hour field. Hours 13 to 23 then either error or get misread. Switching both occurrences to HH24 fixes this. The H branch already does its own arithmetic with trunc(date,-4), so it is unaffected.

Tests should check several things. A rule with a last-value or earliest-value attribute should generate SQL whose inner select contains gpCreateTime, and a rule without one should not. Date slicing should produce EXTRACT(EPOCH from d.col with no TIMESTAMP keyword. A Long value like 20240101103712 with a slice of 15 should floor to 103000, and one like 20240101105959 should floor to 104500. A week slice for a 15:00 timestamp should give the expected year*100+week value.